The paged data source for notable events relies on helpers that the rest of the project is moving away from. Its null-argument guards call a Kotlin intrinsic that is probably not part of the public runtime API. The list-sizing step in the initial and later page loads calls a size helper through a null-cast receiver, which is fragile and unclear. I want the file to build and behave as it does now: null arguments should still fail fast with the parameter name, and page results should still map into correctly sized lists.

Right now every override in RendaRelDataSource (loadBefore, loadInitial, loadAfter, and getKey) guards its arguments by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` that should never be reached. In both loadInitial and loadAfter, the callback that handles the network result builds an ArrayList for the mapped events by calling sizeOrDefault(events, 10) on `((CollectionSizes) null)`. That is the only reason the file imports common.collections.CollectionSizes.

The guard is a problem because throwParameterIsNullException is, as far as I know, not a public entry point of kotlin.jvm.internal.Intrinsics. The public check is checkParameterIsNotNull(Object, String), which throws when the value is null and uses the name in the message. I'll switch each guard to pass the checked value itself together with the same name string. The surrounding `if (x == null)` blocks and the trailing `throw null` stay in place, so control flow doesn't change. The call always throws inside those branches because the value is known to be null there. The same switch is happening in the sibling classes (NotableEvent, DashboardTilesAdapter, DashboardTilesDiffCallback, InMemoryTilesStateRepository), so this file should match them.

The sizing call is odd as written. If sizeOrDefault is an instance method, invoking it on a null-cast receiver throws as soon as a page arrives. If it is static, it works but reads like a bug. Either way it ties this file to a helper that does nothing more than report a size when one is available. I'll compute the capacity directly instead: if events is a java.util.Collection, use its size(), otherwise use 10. That adds a java.util.Collection import and drops the CollectionSizes import. I considered calling kotlin.collections helpers in its place. The other data source in this package is starting to import CollectionsKt, but an inline instanceof check is clearer and doesn't depend on which helper signatures the runtime exposes.

On edge cases: events is declared as Iterable, so a non-Collection iterable falls back to capacity 10, as it did before. An empty collection yields capacity 0, which ArrayList accepts. The existing null checks on historyEvents and events come before the sizing, so a null events list never reaches the instanceof test. The capacity is only a hint, so an incorrect value here affects allocation and never the contents of the list that is passed on.

Other places still need a look. Any remaining uses of CollectionSizes elsewhere should be checked before that helper is considered unused. The same throwParameterIsNullException pattern probably appears in more classes than the ones being touched alongside this one.

A test should call each overridden method with a null params or callback and assert that it throws with a message containing the parameter name, and likewise for getKey with a null item. It should also drive loadInitial and loadAfter with a response whose events is a List of a few HistoryEventsList entries, and assert that the callback receives one NotableEvent per entry in order. This confirms that the sizing path no longer touches a null receiver.